The update dialog no longer builds against the current shared reporter, which now exposes its singleton as a property rather than through a getter. The compiler also rejects the dialog's non-exhaustive issue-key `when`. The dialog must compile again and behave as before: same dismissals and same update event reports.

Today PPUpdateDialog calls MemeReporter.getInstance() in two places: the download onStart callback, which sends UPDATE_START, and the onResult callback, which sends UPDATE_RESULT. The reporter probably now offers its singleton as an `instance` property, the same way PPUserGroupData is moving to `instance` in AppNotificationView. That makes the getter call fail. I will switch both call sites to MemeReporter.instance. I will not add a compatibility getter on the reporter, because the other callers are being moved to the property as well. The eventParam content, event and event_type values stay the same.

The `when` over IssueKey handles a few keys, including ISSUE_APK_DOWNLOAD_ERROE, which dismisses the dialog. IssueKey is probably an enum, and a non-exhaustive `when` over it is now a compile error. I will add an empty else branch. Any key that has no case of its own still does nothing, just as it does now. A test should check that both update events are still reported with unchanged fields, and that an unlisted issue key does not dismiss the dialog.